The base activity configures the action bar and reports analytics through one-letter method calls such as a(true), b(true), a(0f) and c(this). Their meaning is unclear, and they probably do not build against the published support library and analytics SDK. Every screen inherits this setup, so it should call the libraries' documented, readable methods and keep its current behaviour.

Today onCreate checks for a non-null support action bar, then calls a(true), b(true) and a(0f). When the KitKat-and-later condition holds, it also passes an auto-mirrored ic_action_back drawable to a(upArrow). onStart and onStop call a(this) and c(this) on the GoogleAnalytics instance next to the Flurry session calls. Judging by argument types and order, these match setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setElevation and setHomeAsUpIndicator on ActionBar, and reportActivityStart and reportActivityStop on GoogleAnalytics. I'll switch to those names. Adding wrappers or suppressing errors would only hide the problem.

The null check, the API-level guard for the custom arrow, and the Flurry calls stay as they are, so the behaviour should be identical. Subclasses have the same short-name calls, for example g().a(false) and f().a().b(...) in FindFriendsActivity and MyGameActivity. They need the same renaming to getSupportActionBar and getSupportFragmentManager().beginTransaction().replace(...).commit(). The rest of the project still needs a look for more of these. A test should confirm that the activity builds, that the up arrow appears and is mirrored in right-to-left layouts, that elevation is zero, and that analytics start and stop are reported once per start and stop.